On the upgrade-user-role screen, the loading dialog can stay on screen forever. It sticks when the request's response code is 9001, 9002 or 9004 and the login screen is already on top. It also sticks when the request fails outright, and in that case the user gets no feedback. The dialog should always close, and on a network failure the user should see a message asking them to check their connection.

In the response callback, the branch for ptCustomDataCode 9001, 9002 and 9004 checks isActivityOnTop for LoginActivity and returns early. The existing comment says so openly: that return skips the DialogUtils.dismissDialog call at the end of the handler, so the spinner is left showing over the login screen. The callback also has no onError override. When the call itself fails, probably nothing closes the dialog and the user is told nothing. I could restructure the method so a single dismiss runs on every path. The smaller fix is to dismiss the dialog right before the early return and rewrite the comment to match, which leaves the other branches untouched.

For failures I'll override onError(Call, Response, Exception). It calls super first, then dismisses the dialog and shows a long Toast with R.string.check_internet_tips. I'm assuming that string resource already exists and still need to confirm it. A test should cover both cases. First, codes 9001, 9002 and 9004 with LoginActivity on top: the dialog closes and no toast appears. Second, a failed request: the dialog closes and the connectivity toast appears.